Every implementation of the shared `onFail` callback gives its five parameters a different name, such as `requestCode`/`requestId`, `i`/`i1`/`i2`, or `statusCode`/`id`. This hides what each position means and invites misreads. All overrides should use one consistent, meaningful set of names so failure handling reads correctly.

In `FlutterModule`, the `onFail` overrides name the parameters `requestCode, requestId, errorCode, message, data`. The first callback toasts the server message only when `requestId == 200` and otherwise shows the generic network text. The second reports `requestId` and `errorCode` as strings through `result.error`. Elsewhere the same five slots are called `i, i1, i2, s, s1`, `statusCode, id, errorCode, code, errorMsg`, and several other mixes, some of which contradict each other. I am settling on `httpStatus, code, errorCode, message, data` everywhere. That reading already appears in `PayUtil` and `VideoFragment` for the first three slots, and `FlutterModule` already uses `message, data` for the strings.

This is purely a rename. Only identifiers and comments change, not positions, comparisons or messages, so behaviour stays the same. The `== 200` check and the `result.error(code + "", errorCode + "", ...)` call keep reading the second slot. I am renaming every override in the codebase, including tests, rather than adding a wrapper or a new callback type. No test should change outcome; the existing suites compiling and passing is the check.